The public progress fields on GameCanvas have misleading names. The count that gates the mini-game map entries is called `kills`, and the per-mini-game play counters are called `itemProgress`. Tests and tooling reach these fields by name, so the names should say what each value actually tracks.

Today the gold-catching test sets `kills` on the canvas to 8 so the map entry "010403" opens FallingGoldScreen. After a round it checks that `itemProgress[3]` equals 1. From how the game uses these values, `kills` is probably the number of cleared chapters that unlocks mini-games, and `itemProgress` holds one play counter per mini-game. The lucky wheel and whack-a-mole tests rely on the same two fields, at other values and indexes, and the purchase test sets `kills` too.

I am renaming the whole set of GameCanvas save fields to descriptive names, including `clearedChapters` and `miniGamePlays`. The tests use reflection strings through GameDriver, so the compiler will not catch stale names. Every test that sets or reads these fields must switch its string, or the lookup will probably fail when the test runs. The test behaviour stays the same: set 8, open "010403", and expect one more swatter and a play count of 1 at index 3.